When a user cancels playlist expansion, the manager marks it cancelled and broadcasts an error, but then carries on into the rest of the expansion handling. Separately, AudioService is notified with the unexpanded meta-tags playlist instead of the expanded one, so playback works from stale data.

In the cancelled branch the code sets CANCELLED_EXPANDING and calls broadcastError with metaTagsOnlyPlaylist.id. Nothing then stops the method, so execution probably falls through to the later checks and broadcasts. A cancelled run should end right after reporting the error, so I'll return there. Inside the EXPANDED branch, AudioService.onPlaylistExpanded receives metaTagsOnlyPlaylist. That is the object from before expansion, so the service never sees the expanded tracks. I'll pass playlist, which is already known to be non-null in that branch, and reword the comment to match.

One edge case: the cancelled branch still dereferences metaTagsOnlyPlaylist.id, while the else branch null-checks it. I should look at whether it can be null there. The inner playlist != null check after the call is now redundant, but I'll leave it alone. A test should confirm that a cancellation yields only the cancelled status and one error broadcast. It should also confirm that onPlaylistExpanded receives the expanded playlist instance.